The analyser has several small faults that users hit in ordinary use. A runner whose last controls (or finish) have no time recorded breaks the animation, and the play length comes out wrong. Split times of ten minutes or more lose their last digit in the split list. Pressing the remove button with nothing selected fails. Logging in fails when the selected competitor's name has no dot. The route-server base address and the login request need updating: the address should use https, and the login form should travel in the request body rather than in the URL. All of these should simply work.

The first fault is in how a competitor's position is found by time. To reach the next control with a time, the code runs a do/while that increments k while ControlTimes[k] equals NicCasM and k <= ControlCount. If every remaining control lacks a time, including the finish, k steps one past ControlCount and then reads ControlTimes one slot beyond the last control. I will change the bound to k < ControlCount so the loop stops at the last control. A runner who has no finish time should then stay at his last control and not run off the array. I should still check how the code behaves when that last slot is itself NicCasM, but keeping the index in range is the part that matters here.

The same missing finish spoils btPlay_actionPerformed. That method takes ldMax straight from ControlTimes[ControlCount], so a NicCasM value feeds into idMaxPlayTime. I will walk back from ControlCount while li_k > 0 and the time is NicCasM, and use the last real time in both branches of the chbStart check. The guard li_k > 0 stops the walk at index 0. The play length then comes from the latest real finish among the selected runners.

In NaplnMezicasyUseku, the branch where ibHHMMSS is false builds the list entry from CasMMMSS(...).substring(0, 4). That keeps only four characters, so a split such as 10.05 shows as 10.0. The other branch already adds the full string. I will drop the substring so both branches give the whole time. I need to confirm that CasMMMSS never pads in a way the cut used to hide. Under ten minutes the string is probably four characters anyway, so the short times should look the same as before.

Two crashes come from index values of -1. btOut_actionPerformed calls list2.remove(getSelectedIndex()) even when nothing is selected. I will only remove when the index is greater than -1, and still run setInOutButtons and the repaint. In btSubmit_actionPerformed, the first name is cut with substring(0, liPos). When the selected name has no '.', indexOf gives -1 and the cut throws. With Math.max(liPos, 0) the first name becomes empty and the last name becomes the whole remainder, because substring(-1 + 1) is substring(0).

For the login, isOORGURL moves to https. The runner_validate.php call currently puts email, password and names into the query string. I will add a two-argument ReadURLString(url, post). When post is not null it sets setDoOutput(true) and writes the bytes to the connection's output stream before the input is read. The one-argument version passes null, so other callers keep making plain GET requests. I will not change them, although the server side of runner_validate.php probably needs to read the form from the POST body now. I should check that.

Tests should cover each fault. One should show a runner with no finish time staying at his last control's coordinates in GetCoorXYByTime. Another should show idMaxPlayTime equal to the latest real finish of the others once that runner is added and played. A split list entry of ten minutes or more should keep its last digit. The route-server test should log in through btSubmit with the email and password fields, not by setting ibValidUser directly, so that the POST path is really used. The test helper that rewrites event data also has to apply the replacement to the class .dat files, not only to Animator.dat.